String decryption calls across the SDK go through several different accessor names: StringFogHelper.impl, StringFogHelper.stringFog, StringFog.impl and StringDecryptor.impl. Call sites should all use one shared accessor, so encrypted strings decode consistently and the helper can change in one place.

In ZipExtractor, the cancellation checks in the entry loop and in the copy loop each throw an InterruptedException. Its message is decrypted through StringFogHelper.impl.decrypt with two byte arrays. Elsewhere the same job is done through StringFogHelper.stringFog, StringFog.impl and StringDecryptor.impl. With several names for one facility, it is unclear which is authoritative, and any change to the helper has to touch every alias. I am settling on StringFogHelper.fogImpl as the single entry point. Every call site switches to it, and the byte arrays stay exactly as they are, since only the accessor changes, not the ciphertext or the key.

In this file that means both cancellation messages. The other sites need the same swap: telemetry defaults, log tags, error fallbacks, the SDK version getter and WorkflowLogger's local alias. StringFogHelper itself has to expose fogImpl, and any remaining references to the old names still need a look. A test should check that the cancellation message decodes to the same text as before.